The request classes in the networking layer use single-letter names throughout. WeldaZoGenerateCodeRequest is one of them, with constructor parameters m, d and i, locals h and p, and so on. Reading or reviewing a request means mapping each letter back to the field or parameter it stands for, which is slow and error-prone, most of all when a key like "hrt_method" is fed from a variable called m. I want these classes to use descriptive names for parameters and locals so their intent is obvious. The wire format and behaviour must stay exactly as they are.

Right now WeldaZoGenerateCodeRequest takes its constructor arguments as m, d and i and assigns them to the final fields hrtMethod, deliveryOption and intent. In perform it builds a ReceiptRequest into h. It copies the three fields into locals m, d and i, collects parameters into a map p, and passes p to ApiClient.sendJsonRequest under "hrt_generate". Nothing is wrong functionally. The naming just hides which value goes to "hrt_method", "delivery_option" and "hrt_intent", and sibling classes such as WeldaZoAddCredentialRequest, OneTimeBillPaymentRequest, CheckStatusRequest and BillPaymentsRequest2 follow the same opaque pattern.

I'll give the constructor parameters the same names as the fields, which means the assignments must become this.hrtMethod = hrtMethod and so on. Without the this qualifier they would be self-assignments and leave the finals unassigned, a compile error. Inside perform, h becomes request and p becomes params. The local copies take the field names, shadowing the fields. I could drop those copies and read the fields directly, and in OneTimeBillPaymentRequest I'll remove the redundant chains of aliases. Here, though, keeping one copy per field keeps the change a pure rename. I'll keep the existing comments and the spacing inside the put calls.

Behaviour must not move. Every map key, the conditional "hrt_intent" entry guarded by AppGlobals.config.session.isValid(), the "hrt_generate" endpoint and the BaseResponse(maps, false) construction stay the same. A test should build the request with distinct values for the three arguments and capture the params map sent. It should assert that each value lands under its own key, and that "hrt_intent" is present only when the session is valid. That catches any swap during renaming. The other request classes need the same check.